The main activity passes raw integers to the window and orientation APIs: 32 for the soft-input mode in the review-request result path, and 2 for the requested orientation after results and in onCreate. The meaning of these numbers is kept only in comments next to them. We want these calls to state their intent through the platform's named values, without changing behaviour, so readers don't need to remember what 2 or 32 mean.

Right now onActivityResult, in the branch for requestCode 987, calls getWindow().setSoftInputMode(32). A comment says that 32 is SOFT_INPUT_ADJUST_PAN. At the end of the method it calls setRequestedOrientation(2), with a comment that 2 is SCREEN_ORIENTATION_USER. onCreate makes the same setRequestedOrientation(2) call with no comment at all. Nothing is broken. The problem is readability, and the risk that a comment and its number drift apart without anyone noticing.

I plan to swap each literal for the platform constant it stands for. That means WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and ActivityInfo.SCREEN_ORIENTATION_USER, which needs imports for android.view.WindowManager and android.content.pm.ActivityInfo. I prefer these SDK constants over private constants declared in the class, because they are the documented names and anyone reading the code will recognise them. Once the constant names are in place, the parts of the comments that only decode the numbers are redundant, so I'll drop them. I'll keep the parts that still carry meaning: the note about the remote threshold and the review status, and the note that orientation is set again after every result.

These constants are compile-time values, so the calls should receive the same integers as before, and behaviour should not change. No other files need to change. There is nothing new for a test to cover. At most, an existing check that the activity requests user orientation after onCreate and after a result should keep passing as it does today.